The activation dialog's find-location lookup has nothing to read from. The activity builds the activation catalogs, but no location index is built from them for the location map. The saved activation locations near a GNSS fix should show on the map, and they should stay current as any catalog refreshes. Without this, finding a nearby park or summit to activate does not work.

Right now the catalog setup in AppSupport builds a CatalogSession over the catalog adapters and a list of ClosableBundle entries. Each entry carries a ScopeHolder state. Nothing turns those catalogs into the shared activation location index that the map's lookup reads. The new find-location callback resolves nearby locations through the session's resolver and hands them to ActivationLocationMap, so the index needs to exist once the session does. I create an ActivationLocationCache over activity.catalog.resolver. Its refreshes go to an ImmediateExecutor that wraps the activity's scopedTasks, which is why that executor now takes ScopedTasks rather than a CommandQueue. It also gets a ClockSupplier and the catalog log as its error sink. Then I store it as activity.catalog.primary.

To keep the index fresh, I register a SwitchedCallback (mode 0) on every catalog entry's ScopeHolder state. Each registration goes into locationIndex.subscriptions, whose element type changes to ListenerRegistration2 to match what register returns. That way the cache's close() releases all of them outside its lock. I go through all entries rather than a fixed subset, so any catalog added later is covered as well. A test should check that a state change on any single catalog triggers a refresh on the background scope. It should also check that closing the cache drops every subscription.